The incoming image bubble and its sibling image holders (incoming and outgoing, plain and external-sharing) are out of step with the message model and the base view-holder API they build on. They refer to a bind hook, a media-state accessor and a media-type helper under names that do not match what the rest of the chat module offers. The holders need to line up with those APIs so the module builds and image bubbles again show the right download, upload and cancel controls, and the duration icon on video attachments.

Right now `IncomingImageViewHolder` overrides `onBind` and chains to `super.onBind`. It reads `message.mediaStateValue` and compares it with `MessageEntity.MediaState.Downloading` or `Uploading` as enum values. It also chooses the size label's leading drawable with `isDurationMessage`. The state checks matter: a file on disk while the state is Downloading must not count as complete, an Uploading message shows the cancel button, and a Downloading message loads the thumbnail while progress runs. I want all of that kept. Only the way the state is read has to change.

The cause is a naming and type mismatch. The base incoming holder probably declares the hook as `bind`. The entity probably stores the state as a plain integer column, `mediaState`, which fits the Room DAO that persists it, and each `MediaState` constant carries its stored `mediaValue`. The helper that decides the duration icon is probably `isVideoMessage`. I could add an enum-typed convenience property to the entity so the holders keep their current comparisons. But that adds a second view of one column, and it would still need a look at how unknown stored values map. Comparing the raw column with `MediaState.X.mediaValue` keeps one source of truth. Any value that matches none of the constants simply falls through to the existing default branch.

The same adjustments go into `IncomingExternalSharingImageViewHolder`, `OutgoingImageViewHolder` and `OutgoingExternalSharingImageViewHolder`. The outgoing holder also calls its retry action through the media interface, so `onRetryUpload` becomes `reuploadMessage`. The outgoing external-sharing caption goes through `ChatMessageHolders.getSearchText()` and `IncomingTextViewHolder.highlightText`. The `message!!.contains("group")` check in the incoming holder still throws on a null path, and I am not changing that behaviour here.

A test should bind a message whose file exists while the state holds Downloading's stored value, and check that the progress controls stay up instead of the full image. It should check that the Uploading value shows the cancel button and hides the download button. It should also check that a non-GIF video message gets the duration drawable on the size text, and that an image does not.